StationScreenHost stores its arguments under names such as isActive, onSkip and onInfo. ChatPlayerPanel, the function it forwards them to, treats them as the enabled flag, the play/pause toggle and the output action. Because the names don't match, anyone reading the host or the panel gets the wrong idea of what each value does. The host's fields and constructor parameters should carry names that match their real roles.

StationScreenHost is the recompose-scope lambda that ChatPlayerPanel installs. It captures the controller, a boolean and two Function0 callbacks, then calls ChatPlayerPanel again in that same order. Right now those fields are called isActive, onSkip and onInfo, with z, function0, function02 and i as the constructor parameters. The panel itself names them toggled, onToggle and onOutput, and the StationScreen it builds stores them as isPlaying, onVoteClick and onNavigate. The mismatch is only in naming, but it implies a skip button and an info action that don't exist. I'll rename the fields to enabled, onToggle and onOutput. The trailing int becomes changed, although it is still not stored.

This is a pure rename, so positional order has to stay exactly as it is. ChatPlayerPanel takes its arguments by position, and the host passes a fixed updateChangedFlags(1) instead of the int it receives. I'll leave that as it is. The panel's own parameter currently called toggled should also become enabled, along with its dirty-slot comments and the StationScreen call. A test should confirm that recomposition still sends the same boolean and the same two callbacks in the same slots.